The store test adds 新西兰奇异果 to the cart by calling performClick on the row's layout_click container, directly, even when the row is off screen. It never checks that a shopper can reach and tap the add-to-cart button. The test should act as a user does: bring the row into view, then tap the visible add button.

Right now StoresTest finds the 新西兰奇异果 row and walks up to its RecyclerView parent. It then calls performClick on layout_click. That fires the listener wherever the row sits, and it ignores which view would really take a finger's tap. The test still passes if the button is hidden, covered, pushed off screen, or wired to the wrong view. Some other tests are moving to TestSupport.touch, which sends a down and up pair through the window at the view's centre and fails if the view isn't shown inside the window. This test should use it too.

A row may lie below the fold, so touching it directly could fail the on-screen check. I scroll the parent RecyclerView by the row's top first. Then I let the looper settle with waitUntil(() -> true) and touch addToCartBtn. The checks that follow stay the same: amount ¥29.80, the free-shipping line, and a cart count of 1. Together they confirm the real tap added the item.